The profile screen with the collapsing banner, portrait, intro and three tabs is written against names that do not match the project's own presenter contract, data helper, image picker, pager adapter or Glide's public API. Calls like `l_2`, `b_2`, `a0_2`, `T0` and `mPresent` are unclear and do not line up with what the rest of the app uses. As a result the screen is hard to read, hard to maintain and out of step with the other screens. The screen should keep its current behaviour, built on the same real APIs as its sibling screens.

Today MasterActivity extends a raw BaseActivity, implements an interface called RuleData, and builds a MasterPresenterImpl. The banner callback is onCardChanged, and the crop result is sent to `((MasterPresenter) mPresent).updateBanner(path)`. Image loading goes through names like `com.bumptech.glide.b_2.b(this).c(this)`, `.o`, `.p`, `.f`, `.l`, `.b`, `.F` and `.E`, with an Executor pulled from `e_2.a` and a disk strategy from `s1.l_2.c`. The pager adapter extends `a0_2` and overrides `l`, `c` and `d`. The add-anthology and image-picker dialogs are opened with `T0`. None of these names say what they do, and they don't fit the packages the neighbouring screens are moving to.

The fix is to put the screen on its own contract. It will extend `BaseActivity<MasterContract.Presenter>`, implement MasterContract.View, and return a MasterPresenter from createPresenter. The banner callback will become onBannerUpdated, and the crop result will call `setBanner(path)` on `presenter`. The other screens follow the same pattern: CircleFragment moves to CircleContract, AnthEditFragment to AnthEditContract, and AnthActivity to AnthContract. Keeping MasterActivity on the old shape would leave it the only one out of step. The local user lookup moves to `UserHelper.findFromLocal`, and the picker dialog becomes GalleryFragment with `setSelectedListener` and `show`, matching how AnthEditFragment now uses it. BannerPickListener is still used, but its import goes away, so I still need to check where that class ends up living.

For Glide I'll write the public builder chain: `Glide.with(this).load(...)`, `diskCacheStrategy`, `placeholder`, `centerCrop`, then `into`. I map the strategy to `DiskCacheStrategy.DATA`, which is probably what the old constant meant. AnthEditFragment's cover loading gets the same treatment. The explicit executor argument goes away because the plain `into(target)` overload handles that. The two separate scrim targets, DefaultBannerTarget and UrlBannerTarget, both only feed the CollapsingToolbarLayout's content scrim. So I'll use one shared ContentScrimTarget for both branches. The other screens import it too, so I have to confirm it exists and sets the scrim the same way for both paths. In setupViews the odd `g(new m.b_2(toolbar))` becomes `requestManager.clear(toolbar)`.

The pager adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle. getCount still returns `titles.size()`, so the fragments and titles lists have to stay the same length. The add-anthology menu path sets `resultCallback` to null and calls `show` with the class name as the tag, because onActivityResult uses that tag to find the fragment.

The edge cases stay as they are. If the user id isn't found locally, the user is null and the title, portrait, intro and banner are left unset. An empty banner uri loads default_banner into the scrim only. A non-empty uri makes two requests with the same uri and default_banner as placeholder, one for the scrim and one into imgBanner. Only the first item of the banner dialog opens the picker. The crop result only reaches the presenter when resultUri is non-null. The tab shift math and the requested tab from SHOW_TYPE stay as they are.

Tests should check the following. An empty uri loads only the default banner into the scrim. A non-empty uri reaches both the scrim and imgBanner. A null local user leaves the header views untouched. The adapter's count and titles match the titles list. A crop result with a non-null uri calls setBanner with its path, and a null uri calls nothing. onBannerUpdated reloads the banner from the card.